The save routines of the NM ECU entities (CAN, FlexRay, J1939, UDP) and of the NM coordinator select what to save with bare numbers: 3 means attributes plus associations, 2 means associations only, and a mask of 3 checks that a valid bit is set. Readers have to rely on nearby comments to decode these values, and the same literals are repeated across many classes. They are also easy to confuse with the numeric error codes passed to TresosDBException. The save modes should be named so that the code says what each call means. Save behaviour must not change.

Today `dbSave()` and `dbSave(TresosDB)` in this class forward to `dbSave(tresosDB, int refs)` with a literal 3. That method treats `refs` as a bit set. If `(refs & 3) == 0`, it throws "refs is not set". If a TresosDB is passed for an entity that already has a `m_dbId >= 0`, it returns early unless `refs != 2` is false. It also branches on `refs == 2` for an associations-only save, and on an insert it saves the two roles through `dbSaveNmEcu(2)` and `dbSaveNmEcuOfBusDependentNmEcu(2)` when `(refs & 2) != 0`. The meaning of those numbers lives only in comments. The same pattern appears almost line for line in J1939NmEcu, FlexrayNmEcu, UdpNmEcu and NmCoordinator.

I will replace each refs-related literal with a named value: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. That covers the mask test, the equality checks, the bit test and the arguments passed to the role savers. I'm keeping `refs` as an int and not turning it into an enum or EnumSet. Changing the parameter type would alter the public `dbSave(TresosDB, int)` signature and the `dbSaveNmEcu`/`dbSaveNmEcuOfBusDependentNmEcu` calls everywhere. Named ints keep every caller and the bit arithmetic exactly as they are. Where the constants are declared still needs a look; they probably belong somewhere all these entity classes share.

The main trap is the error codes. `new TresosDBException(3, ...)` and `new TresosDBException(8, ...)` use 3 as an error code, not as the refs mask. Those literals must stay untouched even though the number matches. The rewrite is also only behaviour-preserving if `DB_SAVE_BOTH` is exactly 3 and `DB_SAVE_ASSOCIATIONS` exactly 2. Otherwise the mask check would accept or reject different values, so I'll confirm those definitions. The FlexRay and UDP comments that quote "refs == 2" should be updated to the name at the same time.

Tests should fix the existing behaviour in place. A refs value such as 4 throws error code 3. A refs of 2 on a non-persistent entity throws error code 8. Passing a TresosDB to a persistent entity with refs 1 or 3 saves nothing, while refs 2 saves both roles. An insert with refs 3 stores the row and both roles, and an insert with refs 1 stores only the row.